The player's listener and adapter classes do not compile: they refer to the item type that lives inside the Xtream client by its dollar-sign name instead of as a nested type of that client. The sources should build again, with no change to search, playback or favorites behaviour.

Today this click listener imports `tv.cloud9.core.XtreamClient$Item` and casts the clicked entry of `matches` to that name before dismissing the dialog and closing the open title page. In source, `XtreamClient$Item` is read as one identifier for a top-level class. No such class probably exists; the item is nested inside `XtreamClient`. So the import and the cast fail to resolve. The fix is to import `XtreamClient` and write `XtreamClient.Item` wherever the type appears. I could import the nested `Item` directly instead, but naming it through its outer class keeps every use clearly tied to the client. The rest of `onItemClick` stays as it is.

The same mistake runs through many sibling classes. The `Screens` and `MainActivity` listeners, the search adapter, the name comparator and the background search runnable all need the same change to their imports, fields, constructor parameters, casts, loop variables and generic arguments. The place type inside `Ui` is written the same way in one selection listener, and it has to become `Ui.Place`. Because `Ui` sits in the same package, that one needs no import. Other files in the project probably carry the same pattern and still need a look. The clearest check is that the whole module compiles. Beyond that, clicking a search match should still close the dialog and the title page as it does now.